ActivityItemDecoration no longer compiles against the updated core utilities and adapter. Pixel conversion of dimensions is now called on a Context, and the adapter's search-mode flag is a property, not a method. The decoration needs updating to match so the activity list builds and lays out its margins as before.

Right now ActivityItemDecoration computes topMargin by passing context into a free dimenToPixels function. It also decides whether to break before a header by calling isSearchMode() on the adapter, which it casts to ActivityListAdapter. In ActivityListAdapter, isSearchMode is now a val constructor property. The other decorations (CommonItemDecoration, PhotoItemDecoration) and WeatherConditionsCardView call context.dimenToPixels(...) as an extension. So this file's two call sites are out of step. I'll switch to the extension form and read the property, and keep the rest of the logic the same.

The behaviour should stay as it is. topMargin still comes from default_margin_big, and bottomMargin still copies it. The header check still skips position 0 and applies only when not in search mode. The unchecked cast to ActivityListAdapter is left as it is. A test should check that a non-first HEADER item gets the extra spacing outside search mode and not inside it.